On a course's detail screen, the note tab never changes its "join first" prompt when the course data is updated. After a user joins a course, for example by starting to learn it, the tab still asks them to join. The prompt should show only while the user has not joined the course and disappear once they have.

The note fragment's onUpdateCourseData is empty, and the class comment says on purpose that it does nothing, because the notes list only changes through NoteActionEvent. The tvNoteEmpty view, though, is a prompt that depends on whether the course is joined, not on the notes. Nothing updates it when tCourse changes, so it keeps whatever state it had at first. The fix that fits the existing hook is to set tvNoteEmpty visible or gone from tCourse.hasJoined() in onUpdateCourseData. The class comment then needs rewording so it no longer claims the method is a no-op. I leave the note list alone. It stays driven only by events.

For a test, I open the detail screen of a course the user has not joined, switch to the note tab and assert that tv_note_empty is VISIBLE. I switch back, click the action to start learning and wait for the label to become "continue learning". Then the same view should be GONE. This probably relies on the base class calling onUpdateCourseData once the course refreshes, and on the fragment's view still existing after the tab switch. Both are worth confirming.